The loading code that feeds the paged lists is being reworked, and the old way of starting a load is going away. The search screen must keep working: it should begin searching when it opens with a keyword and whenever the user enters a new one.

The search screen starts its search in two places. The first is the method that reads the keyword from the "SEARCH_KEYWORD" intent extra and returns searchTask. The second is the one that stores a new keyword string. Both call showAboutDialog first. The comment says this creates the state layout on first use and resets it afterwards. Both then call searchTask.startLoading() when searchTask is not null. The task's start method is being renamed to load() as part of the paging rework, so these two call sites have to follow. Otherwise the screen would stop compiling or stop searching.

I only switch the calls to load(). I keep the order, reset first and then load, and I keep the null guard. I also update the comment so it names the right method. I'd rather not keep an old alias, so that there is one entry point. Any other startLoading callers still need a look. A test should check that opening with a keyword starts a search, that a new keyword resets the layout and searches again, and that a missing task causes no crash.